Three test classes each carry their own copy of the same check: have the Bit4id provider sign a fixed "server handshake" challenge with a key, then verify the signature against the token's certificate using BouncyCastle. HomeJobsTest also keeps its own private copy of the fake WebView client-certificate request. Because the copies have drifted, fixes in one do not reach the others. The check and the fake request should live in one place that all the tests share, so they behave the same way wherever they are used.

AuthPromptTest currently has a package-private nested CertRequest that extends ClientCertRequest, with volatile key, chain and ignored fields and a constructor that takes the host. Its PIN-sheet test ends with an inline block that submits a SHA256withRSA signing job on a single-thread executor, waits with until(signed::isDone), and verifies the result with a BouncyCastleProvider against token.certificate. HomeJobsTest repeats that block and defines its own private CertRequest, which has no ignored flag and no host argument. RemoteSignTest repeats it a third time, verifying with its SC provider. The copies already disagree: AuthPromptTest looks up the signer by Bit4idSecurityProvider.BIT4ID_PROVIDER_NAME, while RemoteSignTest constructs a new Bit4idSecurityProvider().

I am moving the check into a public static signsChallenge(PrivateKey, X509Certificate) in AuthPromptTest that returns the verify result, and making CertRequest, its fields and its constructor public so that HomeJobsTest can import them instead of keeping a second class. For the signer I pass a provider instance rather than a provider name, as RemoteSignTest already does, so the helper works without depending on the provider being registered in the test JVM. I am keeping the single-thread executor and the wait on isDone, because signing may need the main looper to make progress while the test waits. The helper should return a boolean, not assert, so each caller keeps its assertTrue. I am also not making the helper shut down its executor, which is the same as the inline copies.

The other files need updating to match. HomeJobsTest now builds CertRequest with "bank.example.org", the same host it sets as lastHost. It waits for either chain or ignored, so a rejected request fails at once rather than hanging, and it asserts that ignored is false. Both HomeJobsTest and RemoteSignTest drop the imports they no longer use. Each test should still show that the key handed over really matches the certificate that was presented.